The generated serializer for MyWebSearchDto, like the ones for the other cloud DTOs, is hard to read and hard to use. It goes through types and methods with short names whose meaning is unclear (w_2, f_2, z0_2, a_2, h_2, d_2, .l, .v, .f, .m, .s, .V0, .b1). The per-field "should I write this default" check is also not asked for a particular field. Kotlin code cannot write MyWebSearchDto.serializer() as it can for a Kotlin @Serializable class. The serializer should use the standard kotlinx.serialization API, keep the same wire format, and be reachable as MyWebSearchDto.serializer().

Today MyWebSearchDto has a companion and a nested $serializer, a singleton that builds a PluginGeneratedSerialDescriptor named "com.brimelix.cloud.MyWebSearchDto" with six optional elements. In order they are enabled, hasKey, usable, keyMasked, endpoint and note. Decoding opens a structure, walks element indices until -1, and reads booleans for 0 to 2 and strings for 3 to 5. It records a seen bitmask, throws on any other index, and calls the mask-taking constructor. Encoding writes each field only when a check on the composite passes or the value differs from its default (true for enabled, false for hasKey and usable, or ""). Everything the class touches goes through names like w_2, z0_2.a, a_2.v/f/m and h_2.V0/b1, and their meaning is unclear.

The actual need is readability and a proper entry point. Callers in Kotlin expect Type.serializer() as on any @Serializable class. From Java the only way in is $serializer.INSTANCE, and Kotlin callers do not get that idiom. I'll add a static serializer() on MyWebSearchDto that returns $serializer.INSTANCE typed as KSerializer<MyWebSearchDto>, and leave the Companion field in place. I'll also move every reference onto the public kotlinx names. The serializer will implement GeneratedSerializer and use BooleanSerializer.INSTANCE and StringSerializer.INSTANCE in childSerializers. The descriptor will use addElement, decoding will use beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement, endStructure and UnknownFieldException, and encoding will use encodeBooleanElement and encodeStringElement.

One spot is more than a rename. The default check calls s(serialDescriptor) with no element index. The real API, shouldEncodeElementDefault, takes the descriptor and the index, so I'll pass 0 to 5 to match each field. That lets a format decide per element rather than once for the whole structure. The short name b_2 clashes between the f4 import and the encoder's composite type. So I'll keep the composite variable fully qualified as kotlinx.serialization.encoding.CompositeEncoder and import CompositeEncoder for the per-element cast. The cast becomes a same-type no-op, which does no harm. I'm leaving f4.b_2's null-check and equality helpers (t1, c1) and the k5.o0_2 import alone. Their purpose is unclear, and replacing them is a separate question.

I could instead write the serializer from scratch with plain Decoder and Encoder calls, but that risks drifting from the plugin-style layout the other DTOs share. Keeping the same structure and only swapping names keeps the bitmask constructor contract and the element order intact. The decoder still ignores the return value of decodeSequentially and always loops on decodeElementIndex. That is correct for both sequential and non-sequential formats. Missing fields leave their bit clear, so the constructor can fill the defaults. An index other than -1 or 0 to 5 still throws.

The same treatment goes to MyApiDto, ApiKeyDto, ProfileDto and the other serializers in these packages. For those, IntSerializer and LongSerializer also come in, along with decodeLongElement and the matching encode calls. Each one gets its own static serializer(). I still need to check the other DTOs' encode paths for the same index-less default check. I also need to search for call sites that reach $serializer.INSTANCE directly or use the old short names, and update them.

Tests should pin down the following. MyWebSearchDto.serializer() returns the same instance as $serializer.INSTANCE. The descriptor has six elements with those names in that order. A JSON round trip with all fields set gives back an equal object. Under default Json settings, a value with every field at its default encodes to an empty object. With encodeDefaults on, all six keys appear, which exercises the per-index check. Decoding an object that lacks some keys yields the defaults for those fields.